The large-image loader no longer lines up with the shared helpers it relies on. It refers to the async loader's callback interface, the MD5 hashing utility and the article image path helper by names that differ from the ones the rest of the SDK is moving to. Other loaders, such as the JS bridge config loader, article prefetch and image provider, already use one callback name. Until this class matches, the module cannot build as a whole. Its behaviour must not change: the same cache keys, the same null-result handling and the same defaults.

Today LargeImageLoader holds its callback as an AsyncLoader.LoaderProc. It takes an ImagePathResolver in both constructors and stores it in the pathResolver field. In its load path it derives the cache key with HashUtils.md5Hex(url). The surrounding code has settled on AsyncLoader.LoaderCallback: JsBridgeConfigManager and ConfigLoaderCallback move off LoaderProxy, and ArticleListAdapter and ImageProvider's ImageFetcher move off Worker. The hashing helper and the image storage type also go by new names, Md5Utils and ArticleImageStorage. So the trouble is naming drift, not a logic fault.

I will only swap the types and the static call target. LoaderCallback replaces LoaderProc on the loaderCallback field. ArticleImageStorage replaces ImagePathResolver in the field and in both constructor signatures. Md5Utils.md5Hex(url) replaces HashUtils.md5Hex(url). I am keeping the field name pathResolver and the parameter names, so the rest of the class stays untouched. Renaming them would spread the change for no gain. Keeping a local alias or adapter for the old interface names is also a poor fit, since every other loader is converging on one type. The class that implements the callback for this loader probably needs its interface and method names updated too. ImageFetcher's load becomes doInBackground and enqueue becomes loadData, so that class and any calls into the loader still need a look. Callers that build LargeImageLoader must pass the renamed storage type.

Edge cases come from the behaviour that must survive. When enabled is false, requests are still dropped with no callback. A null key from md5Hex still sends a null result to the listener at once. The short constructor still delegates with 16 and 2. A test should check that a given URL yields the same hex key as before. It should also check that a null key delivers null to the LoadListener and that a stopped loader invokes nothing. Beyond that, a full compile of the module is the main guard.